Every time the app saves or syncs content filters, it builds a brand-new Volley request queue. Repeated filter syncs pile up queues, each with its own worker and cache threads, wasting memory and threads. Filter requests should reuse one queue for the life of the app.

In the filter-saving method of SyncPresenter, the code builds the request body with createJsonForFilter, then calls Volley.newRequestQueue(MagicBoxApp.getAppInstance()) on every call. Each new queue starts its own dispatcher threads and is never stopped, so frequent filter syncs probably leak threads and memory. The queue is created from the application context, not the view, so one queue can outlive any single presenter. I keep it in a private static field, filterRequestQueue, create it lazily the first time, and assign it to the existing local requestQueue so the rest of the method, including the DRM and non-DRM URL choice, stays the same.

I could use an app-wide queue held on MagicBoxApp, but this change is limited to this file, so a static field here is the smallest fix. The lazy null check is not synchronized. It is probably only called from the main thread, but that needs a look. A test should confirm that two filter saves in a row use the same queue instance.